The sticker senders have fallen out of step with the classes they call, so sending a sticker from search fails to build or misbehaves. They still call old names for recording a recent sticker, placing a sticker on the moods post screen and setting the compose state. They also compare a thread's status as a number when it is now text. Search, recent and dynamic stickers should again record recents, post moods and pick the right send path.

Right now the search sticker path records a downloaded sticker with RecentEmoticonsTable.addRecentSticker. On the moods post screen it hands the sticker to MoodsPostActivity.addSticker. For a direct single address it calls messagesManager.setComposeType(2). To choose speed chat it checks messageThread.status == 0. These calls no longer match the classes they reach. The recent table takes addRecentStickerName, the moods activity takes showSticker, and the manager's state setter is setState. The thread's status also seems to be a String now, so an integer comparison won't compile or won't mean what it should. I'll write the status test as "0".equals(status). That form also covers a null status, which simply fails the check and falls through to sendToServer. I won't add a parse to int, because that would throw on null or non-numeric text.

The same renames are needed in StickerRecentInstance and StickerDynamicInstance, and CoolBarPagerAdapter moves from setSticker and markReadConversations to the same names, so every sticker path calls showSticker and setState the same way. In StickerDynamicInstance I'll also pass address to sendSpeedChat, as the other senders do. A test should check three things. A semicolon-free address sets state 2 and sends directly. A type 0 thread whose status is "0" goes to speed chat. Any other status, or a null thread, goes to the server.